In the memories loading task, the array parsed from the server's "data" field is held in a variable named for a gallery, which is also misspelled. Readers may think the code handles gallery data. The name should describe memories, and parsing behaviour should stay exactly as it is.

When the response has success equal to 1, MemoriesAsyncTask reads the "data" array into a local called gallaryData. It then loops over every element and builds a MemoriesModel from each element's memories_id and memories_images. The name is probably left over from gallery code, and the spelling is off. That makes the loop harder to follow next to the comments, which talk about memories. I am renaming the local to memoriesData in its declaration, in the loop bound and in the getJSONObject call. It is scoped to this block, so nothing outside the method depends on it.

I am not restructuring the parsing. The comment about a missing key ending the loop while keeping the entries already added still describes the behaviour, and that behaviour stays as it is. The same kind of rename is happening in the new-event, guest-wish and schedule code, and those changes are cosmetic too. No new test is needed. Any existing check that a four-element array yields four models should still pass unchanged.